The noise-cell bounds class that the fast terrain fill relies on reads heavier than it needs to. It has a nested corner loop, an if-block wrapping the operation case with the fallback at the end, a statement switch that sets the lower and upper bound together in each case, and doc comments that repeat one another. I want it shorter and easier to check against the interval rules, with exactly the same bounds for every cell. Any change in the bounds would let the fast fill skip cells it must evaluate and alter the generated blocks.

Right now DensityBounds builds a tree of Node lambdas from a density function. An interpolated function is bounded by the min and max of its corner values, read from both the start and end slices at four points: (cellZ, cellY), (cellZ, cellY+1), (cellZ+1, cellY) and (cellZ+1, cellY+1). A class_7055 operation combines its two children by interval arithmetic. ADD sums the lows and the highs. MUL takes the min and max of the four cross products. MIN and MAX apply elementwise. Anything else falls back to a fixed node built from minValue and maxValue. If the blender is not the default one, the whole tree is replaced by an infinite range. All of this is correct. What I want is less of it on the page.

I can write the corner walk as a single loop over i from 0 to 3, using cellZ + i / 2 and cellY + i % 2 as indices. That gives the same four corners in the same order, and the order would not matter for a min and max anyway. I keep the comment saying trilinear interpolation never leaves the span of its corners, because that is the reason the bound holds.

For operations, I make the non-operation case an early return to fixed(minValue, maxValue), which removes a level of nesting. I then split the switch into two switch expressions, one that yields range[0] and one that yields range[1]. That way the lower-bound rules and the upper-bound rules each sit together, and I can check each column against interval arithmetic at a glance. An alternative is to keep a single statement switch and only reflow it. But pairing the bounds by side is the real readability gain, and the cost is small: for MUL, the four products are computed twice per cell. That only matters on cells where the tree is evaluated, and it is a few multiplications, so I accept it.

One edge case comes from the switch expressions. Unlike the old statement switch, a switch expression over an enum must be exhaustive. If class_6918 has exactly ADD, MUL, MIN and MAX it compiles, and the compiler adds an implicit default that throws. If it had another constant, the build would fail instead of quietly leaving range untouched, which I would rather know about. I also need to keep a0, a1, b0 and b1 captured before the writes. The second child's bound reuses the same array, and range[0] is overwritten before range[1] is computed, so reading from the locals is what keeps this correct.

The comments get trimmed as well. The note on Node.bound about which slot holds the lowest and highest value moves onto the range field, which is where the layout actually lives. The class doc becomes one sentence. The isSumWith doc just states the shape it checks, and the condition moves onto one line. None of this changes the blender check or the fixed infinite range.

Since the behaviour has to stay identical, the tests that matter compare the plain fill against the fast fill for the same chunk. They should check blocks, heightmaps, post-processing marks and interpolation counters. They should also confirm that the fast path really skips air and solid cells, so the bounds are still tight enough to be useful. Finally, cells in the vein range must still be evaluated so ore is not lost. If these pass both before and after this rewrite, the bounds have not moved.